The point-set class for the Sammon map leaks file handles. In its two loading routines, and in the routine that assigns wav files to points, the reader is closed only when parsing succeeds. A malformed count line, a short file or an unknown point name throws before the close, so the stream stays open. This matters for long-running use and for files opened from URLs. Also, close() drops the point array but keeps every name-to-index entry in the name map. Readers should always be released, and close() should fully empty the set.

Each loader opens an InputStreamReader, either from a file or from mapurl.openStream(), and wraps it in a BufferedReader. It then reads the count with Integer.parseInt(bReader.readLine()) and loops over the lines, filling punkte and nameMap. It calls bReader.close() only after the loop finishes. Any exception before that point leaves the reader open: a NumberFormatException on the count, a null line at the end of a short file, or the NameNotFoundException that the wav-file method declares. The wav-file method opens a FileReader directly and has the same shape.

The fix I want is a try/finally around the body in all three methods, with the close inside the finally. The project probably targets an older Java, given new Integer(i), so try-with-resources may not be available, and a plain finally keeps the change small. I'm keeping determineExtrema() outside the try so it still runs only after a successful read. That's fine, since an exception would skip it anyway. In the finally, close() on the BufferedReader closes the wrapped reader too, so I don't need a separate close. The only case this leaves open is when the BufferedReader constructor itself fails, which is negligible.

For close(), punkte is set to null, but nameMap keeps its stale entries, so name lookups would still return indices into a point array that is gone. Calling nameMap.clear() fixes that. I'm assuming nameMap is always non-null by then; that needs a quick check of the constructors. A test should feed a file with a non-numeric count and confirm the underlying stream was closed. It should also confirm that the name map is empty after close().